A push notification for synced notifications can carry either a changed object or a deleted object, and there is no shared way to tell which from the raw push JSON. Callers need a single, robust way to classify a push as change, delete, or unknown, and it must not throw on malformed input.

Today NotiSyncUtils can pull resource URLs out of a push payload, but nothing tells a caller what kind of event the push carries. The payload nests events under "nmsEventList" then "nmsEvent", and each event holds either a "changedObject" or a "deletedObject" key. I want a static helper that reads only the first event. It returns CHANGE when that event has CHANGED_OBJECT, DELETE when it has DELETED_OBJECT, and UNKNOWN otherwise. Checking CHANGED_OBJECT first settles the unlikely case where an event carries both keys.

Edge cases: an empty event array, a missing "nmsEventList", a bad JSON string and a null input all fall through to UNKNOWN. I catch JSONException together with NullPointerException and log the message. I still need to confirm that OBJECT_TYPE has an UNKNOWN value and that both key constants exist. Tests should cover change, delete, empty array, missing keys, malformed JSON and null.